The task that posts a remove-card result back to the "about me" operation-card screen is out of step with the rest of the app. It expects a different result type than the listener delivers, and its lifecycle guard reads backwards. Results must reach only screens that are still live.

Today ResultHandlerTask stores a RequestResult and only acts when `!holder.activity.isActivityAlive()` holds. Read literally, that updates the screen exactly when it is not alive, which is backwards. The surrounding code now delivers NetEvent: the activity's onResult takes one. BaseActivity's check is named isFinishingOrDestroyed, returning finishing-or-destroyed, with isDestroyed() only on API 17 and up. I am renaming it to isActivityDestroyed.

I'll switch the field and constructor to NetEvent and guard with `!isActivityDestroyed()`, so the body runs only on a live activity. The call sites that used isActivityAlive also need switching: AboutMeUpdateTask, onResult, and NotificationActivity's handlers. Other files probably need a look too. A test should pin that run() does nothing once the activity is finishing, and calls showRemoveSuccess on a successful event for a live one.